In the note editor, tapping the category label at the top does not let me choose a category for the note. It should open the list of categories, and the one I pick should become the note's category and show in the label.

In ViewEditCategoryBindingImpl, the click callback runs only when categoryData is not null, and it then calls categoryData.showMoreMenu with the clicked view. The class comment says the same: the label follows editNoteState.category, and a tap goes to showMoreMenu. That is the wrong handler for this bar. The more menu is probably the editor's overflow menu, so the category label never reaches a category picker. The fix is to send the tap to showCategoryPopup and update the comment. I am not adding a new listener, because the binding's existing ClickAdapter path and the dirty bits 0x1 to 0x8 stay correct.

I still need to check that showCategoryPopup exists on the categoryData handler in EditNoteFragment. It should fill popupWindow from categoryAdapter, dismiss the popup on a pick, and set states.category. The null guard on categoryData stays. A test should tap detailTopCategoryLayout, wait for the listView in the popup to fill, and click its last row. It should then assert that the popup is closed and that states.category has that row's id.